In the account menu dialog, the loading indicator field is called just `dialog`. Inside a class that is itself a dialog, that name does not say which dialog is meant. It should be renamed so readers can tell the progress spinner apart from the account menu, with no change in behaviour.

Today the class keeps an `NXProgressDialog` in a field named `dialog`. It is built after super has stored `mActivity` and is shown just before `npAccount.getUserInfo` runs. Inside the `runOnUiThread` callback it is dismissed in both outcomes. In a subclass of `NPAccountMenuDialogBase`, a bare `dialog` reads as if it were the menu dialog itself. That makes the show/dismiss pair around the user-info fetch easy to misread. The same naming cleanup is going on in sibling dialogs, such as `tvGoogle` becoming `description` and `errorCode` becoming `message`, so this fits that sweep.

I'll rename the field to `progressDialog` and update its two uses, `show()` and `dismiss()`. The field initializer and the comments stay the same. It is private, so nothing outside the class can refer to it. I should still check that the base class or another part of this file doesn't use a field or local also named `dialog` that could be confused during the edit. There is no behaviour to test beyond confirming that it compiles and that the spinner still appears and goes away on both success and failure.